The viewers screen reads poorly because it is wired to opaque, unclear names. The adapter import, the view model's participant list stream, the binding's root view type and the open-document helper all carry names that hide their purpose. Readable names would make the screen easier to maintain, with unchanged behaviour.

ViewersFragment currently imports its list adapter as o._finishFieldWithEscape. It also imports o.`AndroidViewHolder$layoutNode$1$5$measure$1`, which is probably unused. To render, it observes viewModel.`MediaBrowserCompat$MediaItem` with viewLifecycleOwner, toggles recyclerView and emptyView visibility, and submits the list to the adapter. None of these names says what it is. The live data is the participant list, so I want to observe it through participantsLive. I'll bring the adapter in as ParticipantAdapter and alias it to the old local name, so the rest of the fragment stays untouched. The stray import goes.

This goes with changes in other files. The view model has to expose participantsLive. FragmentWatchersBinding's root becomes a ConstraintLayout, and the layout's real root probably needs a check that the cast holds. The open-document helper moves to uiEvent and AppComponents.appScriptsExecutor. Behaviour should not change, so a test should check that an empty list shows emptyView and hides recyclerView, and that a non-empty list does the reverse and reaches the adapter.